The sprite drawing code is out of step with the rest of the rendering engine. The engine now takes its shared shader programs from one place, keeps its GL error checker in the debug area, and passes a RenderNode2 to draw calls. GLSprite still depends on the old shader holder, the old error-checker location and method name, and the old RenderProperties parameter type. It should build and draw against the current engine, just as QuadRenderer and LayerRenderer now do. Its blending and tinting must not change.

GLSprite.draw takes a RenderProperties and picks its path from alpha. Any value strictly between 0 and 1 blends two textures. Exactly 0 or exactly 1 takes the single-texture path, which binds ShaderRegistry.textureProgram and uploads params.modelMatrix as the MVP matrix. The blend path calls GLErrorChecker.check("") from the shader debug package. Around that call it sets the colour to 255 minus shade on each RGB channel, with alpha at 255. The neighbouring code has moved to ProgramCache and RenderNode2. QuadRenderer now uses ProgramCache.defaultProgram where it used ShaderRegistry.textureShader, and LayerRenderer takes RenderNode2 where it took RenderProperties. The checker now lives in debug.gles and is called checkError. GLSprite is probably one of the last users of the old names.

The fix is to swap references, not rework the logic. The single-texture path should use ProgramCache.defaultProgram, the texture times uColor. That matches QuadRenderer's choice for the plain textured draw, and there is no point keeping a second holder alive just for one class. The draw parameter becomes RenderNode2. The only field read from it here is modelMatrix, which RenderNode2 has, since QuadRenderer reads node.modelMatrix. The two check calls become checkError with the same empty tag, and the now-unused ShaderRegistry import goes. I still need to check whether anything else imports ShaderRegistry or the old GLErrorChecker, and whether callers of GLSprite.draw still pass a RenderProperties.

The alpha boundaries stay as they are. 0 and 1 both take the single-texture path, and every other value blends. A test should draw with alpha at 0, 0.5 and 1.0. It should confirm that the program bound in the single path is ProgramCache.defaultProgram, that the tint channels equal 255 minus shade, and that checkError logs nothing on a clean context.